In the chat screen, the composable lambdas that draw a message's link sources and its preset attachment card call renderers that do not match the message UI. Link lists and preset attachment headers should use the chat message's own source-card and attachment-card renderers, so both look consistent wherever they appear.

In ComposeLambda, case 22 casts the payload to a ChatPresetAttachmentDTO and calls ChatMessageViews.renderHeaderCard. The case just before it casts the payload to an ArrayList of links and calls renderLinkList. Both already have dedicated composables in the chat message views, renderSourceCards and renderGarneRexCard, which take the same kinds of argument. The trouble is that those are private. So the lambdas reach for other entry points that draw something different. renderSourceCards shows at most six sources in a spaced column.

The fix is to make renderGarneRexCard and renderSourceCards public and point both lambda cases at them. Composer and changed-flag arguments stay as they are: the same composer and u_2.J(1). I am not writing a wrapper or copying their bodies into the lambda file, so the chat message and these lambdas keep one renderer each. I still need to check whether renderLinkList and renderHeaderCard have other callers before deciding to remove them. A UI test should check that a link payload produces source cards, no more than six, and that an attachment payload produces the right-aligned card.